When the workbench's first task tab belongs to a category that has no page in the app (category 71, shown as "Surveys(1)"), opening the workbench launches an H5 page in that tab's place. The tab should keep its title and count but show no page, and nothing should open. An unexpected screen just from opening the workbench is confusing, and it pulls the user away from the workbench. I also want a test that opens the workbench with such a tab first and checks that it still appears with its title and that no activity is started.

In `Router`, when no type is found for a postcard, the router calls `callback.onLost` if a callback was given. Otherwise, if a `degradeService` is set, it hands the postcard to `degradeService.onLost(current, postcard)`, and then returns null. For a tab whose category has no page, the workbench probably builds a postcard with no usable destination. With no callback, it falls into the degrade branch. The degrade service is probably what opens the H5 page that replaces the missing one. So an empty destination is treated the same as a real route that could not be resolved.

The narrowest fix is to degrade only when there is something to degrade to. I'll add `!TextUtils.isEmpty(postcard.getDestinationKey())` to the `degradeService` condition. With an empty key the router just returns null and the tab shows no page. Routes that are real but unknown still go to the degrade service, and callers that pass a callback still get `onLost` as before. I could special-case category 71 in the workbench instead, but that only fixes one category. The same route-less postcard could come from anywhere else, so the guard belongs in the router. Whether the workbench really leaves the destination key empty for such a tab still needs a check.

The existing workbench fixture data needs a category-71 entry so the tab exists. `WorkBenchFragmentTest`'s expected counts then become `[71=1, 7=4, -1=3, -3=2]`, with 71 first.

The new test runs under `AppContext` so the real router and degrade service are wired in. It builds a plain `AppCompatActivity`, gets the fragment from `Router.getInstance().findDestination("workbench")`, passes `key_appTabCodes` = "W01", and shows it via `ShellTestHost`. It then waits until the `tab_layout` has tabs. It should pin down two things. The first tab's custom view title reads "Surveys(1)", which proves the tab is still built. And `getNextStartedActivity()` on the host is null, which proves nothing was launched in its place.